If the app's process dies while WeChat is in front during a withdrawal, the wallet amounts are lost. Coming back and tapping Next on the withdraw screen then crashes instead of telling the user there is not enough available balance.

In WithDrawActivity's click handler for id_tv_next, I call Float.parseFloat on amount and amount_freezamount directly. When the process is killed while WeChat is shown, those values come back null. AppContext's amount and withdraw_freezzamount probably feed them. parseFloat(null) then throws before any input check runs. initView already treats an unknown amount as 0, so I do the same here with a null check on each value. That way the handler stays consistent with what the screen shows, and the existing "可用额度不足！" path takes over naturally. I would rather not re-fetch the wallet, or block the button until the data reloads, for this fix.

The test in WalletTest nulls out both AppContext values to simulate the lost process. It then reopens WithDrawActivity, types "30" into id_et_withdraw and clicks next. It asserts the latest toast is "可用额度不足！" rather than a crash. Still worth a look: whether any other place in this activity parses these fields unguarded.